The settings screens' card components (choice, switch, text-input and plain item cards) take their inputs under names that differ from one call site to the next. One switch card gets `currentValue`/`onValueChange`, another `value`/`onChange`. Choice cards get `currentValue`/`availableValues`/`valueLabel` in one place and `selected`/`values`/`labelOf` in another. Text cards mix `description`, `transformInput`, `valueTransform` and `validator`. This makes each section hard to read and easy to get wrong. Every section, including playback, should use one shared, descriptive set of parameter names, with no change to behaviour.

The playback section builds its cards in a `LazyListScope` extension. Its choice cards for streaming format and quality pass `currentValue`, `availableValues`, `valueLabel` and `onValueChange`. The endless-playback switch uses `currentValue`/`onValueChange`. The proxy port text card uses `currentValue`, `onValueChange` and `transformInput`. The blacklist item takes `leadingIcon`. The cache, downloads and remote-control sections use yet other spellings for the same ideas. The card APIs are converging on one vocabulary, so every call site has to follow or it no longer compiles.

The names I am settling on describe what each argument means, not a generic "value". A choice card takes `selectedOption`, `options`, `optionLabel` and `onOptionSelected`. A switch takes `checked`/`onCheckedChange`, which matches the usual Compose switch convention. A text card takes `value`, `onValueSaved`, `normalize`, `validate` and `dialogDescription`. `onValueSaved` is better than `onValueChange` because the callback fires on save, not on every keystroke. The port card's comment already depends on that: `toInt` throws on non-numeric text, so the callback must only receive values that passed `validate`. Item cards take `icon`, like the other cards. I could keep the old names as aliases, but that would keep the inconsistency alive, so I am renaming outright.

In this file the work is mechanical, and the lambda bodies stay as they are. The format handler still copies format and quality together. The quality and endless-playback handlers still call `updateSettings` with `it.copy(...)`. The port card still trims its input and validates the range before the handler runs. Elsewhere, the downloads section's callbacks use a bare `copy(` inside `updateSettings` and appear to treat it as a receiver. They probably need to become `it.copy(...)` with a named lambda parameter, so they match how the other sections call it. I also need to look for comments that still mention the old parameter names. The remote-control section's comment about trimming via `valueTransformer` is one example, and I should check any remaining callers in sections not covered here.

Compilation across all sections is the main check. A focused UI test should confirm that choosing a format updates format and a resolved quality together. It should also confirm that the port card rejects non-numeric or out-of-range input before `onValueSaved` runs, and that toggling the endless-playback switch flips `enableEndlessPlayback`. Together these show that the rename did not swap or drop any callback.